The location tests check what one agreement partner sees of another's shared point, but nothing checks the "apply to open" form reached from an agreement's details screen. When a user fills in and submits that form, the promote request should carry the device's current fix: latitude, longitude and the resolved address. If that part breaks, say the fields are dropped or sent before the fix arrives, nothing fails today. I want a test that drives the form from login to submission and pins down exactly which location lands in the stored promote row.

The existing test builds its world inline. It registers alice and bob, names them "Alice Wang" and "Bob Li", adds a "Freight framework 2027" agree row with both user ids in `parties`, and then adds two partner rows through `party`, with bob sharing ("1") and alice not ("0"). Opening the agreement lives inside `locationRow`: it logs in, switches the home ViewPager to item 2, waits for the title, clicks the matching list item and gets the `ProtocalDetails` activity. From there it waits for `location_layout` to have a click listener, taps it, and returns the intent that follows.

The new test needs the same agreement and the same path into `ProtocalDetails`, but then it goes to `release_textView` and not to the location row. Copying the setup block would put two identical fifteen-line fixtures in one class. So I am moving the fixture into a private helper that returns bob's map, since the sharing test still uses bob afterwards. I am also splitting `locationRow` in two: one helper that logs in and returns the details activity, and `locationRow` on top of it, which keeps its wait-and-tap part. The existing test's behaviour stays the same; only its first lines shrink to a single call.

I considered making `locationRow` take a view id to tap. But it returns the next started intent, and the open form needs the live `ApplyOpenActivity` instance so it can be filled in. Returning `ProtocalDetails` is the more honest seam, and it lets each test decide what to tap.

The flow in the new test is to wait until `release_textView` has a listener, because the details screen probably wires it up only after its data loads. Then I tap it and take the next `ApplyOpenActivity`. The trade selector starts another activity. Rather than drive that picker, I catch the started intent and feed back a RESULT_OK with `ADDRESS_NAME` "物流" and `ADDRESS_ID` "7". Those extra names are what the form should read back, though I still need to check them against `ApplyOpenActivity`'s onActivityResult. Next I type 30 into `day_number_edit`, tick `check_user_protocol` (submission is probably gated on it), and tap `confirm_button`.

The submission reaches the backend asynchronously, so I wait until the store's "promote" table is not empty before reading the first row. The assertions are that `lat` is "31.2304", `lon` is "121.4737" and `address` equals `ADDRESS`. Those coordinates are probably the default fake fix that the test base gives the device, and `ADDRESS` is the matching reverse-geocoded label; I need to confirm that in the base class. The test calls `place` with the Bund coordinates only in the other test, so this one should see the default. The value of the test is that it checks exact strings and not just presence. That catches a swap of lat and lon, a dropped address, or a form that submits zeros before the fix lands.

I also need the `ApplyOpenActivity` import. No other file has to change for this, assuming the backend fake already accepts a "promote" insert, which the test will confirm when it runs. If the form needs more fields than trade and days before it submits, the wait will time out and I will have to add them.